The caravan info expand view calls the image loader and the countdown helper with argument names those APIs do not accept, so the caravan UI fails to compile. The avatar should still load as a circle, and the countdown should still tick every second.

Right now the view loads the user avatar through ImageLoader.loadUrlWithOptions with named arguments urlOrResId and loadAsCircle. It starts the CountDownHelper with countdownTime. Those names do not match the current signatures. The neighbouring caravan dialogs already need to pass isCircle to the image loader. So the fix is to rename the arguments at the call sites: url and isCircle for the avatar, totalTime for the countdown. I keep interval at 1000L, the onTick lambda, and the fallback to 0L. I am not adding overloads with the old names, because that would leave two spellings of the same option across the caravan code.

CaravanBean now exposes countdown_time as a property. It is computed as (total_progress - progress_ratio) * 1000, so it can go negative. The helper's handling of negative or zero totals probably needs a look. The other caravan dialogs get matching renames. A compile check plus a quick check that the avatar loads circular and the timer ticks is enough to confirm the fix.